CameraTranslateActivity keeps its camera result launcher in a wrapper type called IntentLauncher, which is started through an unclear method named a. Anyone reading the capture flow cannot easily tell what it does. The launcher should use the standard AndroidX activity-result API directly, so that the camera capture is easy to follow and maintain. Capture behaviour must stay the same.

Today onCreate builds an IntentLauncher around the launcher returned by registerForActivityResult with StartActivityForResult and this::onCaptured, and keeps it in the public field resultLauncher. The capture button inserts an empty MediaStore entry into photo and passes an ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT set, to NavigationLambda case 1. That case then calls resultLauncher.a(it). The wrapper probably adds nothing of its own. It only hides the launch call behind a name that says nothing. I plan to give the field the type ActivityResultLauncher<Intent>, import that type, and store what registerForActivityResult returns directly. The registration stays in onCreate, so it still happens before the activity is started, as the API requires. The callback stays onCaptured.

The field is public because NavigationLambda reaches it by casting captured to CameraTranslateActivity. That call site must change together with this file and use launch(it) in place of a. I should still check whether IntentLauncher has any other users before I drop it. A test should confirm that pressing capture still opens the camera with EXTRA_OUTPUT pointing at photo, and that onCaptured still receives the result.